The list screens bind their rows through an adapter API whose names are unreadable, such as `e.a0.a.a.a_2`, `b(...)` and `holder.c(id)`, so nobody can tell what a binding method or holder lookup does. The catalog grid and the other list fragments should use the recycler adapter library's real, descriptive class and method names, so the row-binding code is readable and maintainable.

Right now the catalog grid builds an anonymous `e.a0.a.a.a_2` subclass, overrides `b(e.a0.a.a.e.c_2, Object, int)` to bind each `Catalog.Record`, and fetches views with `holder.c(R.id...)`. The behaviour is fine: it loads the artist image with a default cover, sets the title, and attaches an `ItemClickListener`. The problem is that those cryptic names match the zhy recycler adapter library, which has `CommonAdapter`, `convert(ViewHolder, ...)` and `getView`. Referring to it by those names makes intent obvious. I'll switch this grid to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert` and `holder.getView`, and leave the binding logic untouched.

This can't be done here alone, because the types cross files. `SongListBaseFragment.bindItem` and its overrides such as `HomeSongsFragment`, the delegates in `ContentFragment`, and `SongMenuClickListener`, which reads the adapter's context via `d_4`, all have to move together, or overrides and signatures stop matching. The remaining references in other files still need a search. There's no runtime behaviour to pin down. The check is that the project compiles and every list still shows its image, title and click handling as before.